Component previews in the editor's web view do not update for users whose device language uses non-Latin digits, such as Arabic or Persian. The JavaScript render calls must be identical on every device locale, so style changes keep appearing in the preview.

The text customize popup builds its JavaScript call with String.format(Locale.getDefault(), "renderCmpt('%s','%s',%d)", ...). The URL-encoded JSON and the component id go in through %s, which the locale does not change. The component type goes in through %d, and %d follows the locale's digit conventions. On a device set to a locale with native digits, the type can therefore come out as non-ASCII digits. Then the argument is no longer a valid JavaScript number, and the preview probably never re-renders.

I'll pin the locale to Locale.US instead of dropping formatting for string concatenation. That keeps the format string readable and matches how the call is already written. The same pattern appears in CoverBlockPopup, SlideshowCustomizePopup, VideoCustomizePopup, ButtonCmptCustomActivity and other popups, for both renderCmpt and renderCmptTheme. All of them need the same fix, and a search for any remaining Locale.getDefault() used to build script strings is worthwhile.

A test should set the default locale to Arabic or Persian, build the script with a type such as 3, and assert that the result contains the ASCII digit.